On the Near tab and on the shop search screen, a page load that fails or returns an odd result leaves things broken. When the server errors, the pull-to-refresh header or footer keeps spinning and the user gets no message. A null list from the server can crash the screen. On search, an empty next page puts the "no results" view on top of results already shown. I want every load to end the pull, a failure to show a "加载失败" toast, a null list handled like an empty one, and the empty view shown only when nothing was found.

Right now both `NearFragment` and `SearchShopActivity` leave their `onError` callbacks empty for the page-1 refresh and for the load-more request. `onRefreshComplete()` is never called, so after a failed pull the header or footer stays up, and the user is never told anything went wrong. The success paths trust the response too much. In the fragment's load-more, `shops.addAll(response)` throws on a null list. In the refresh, `shops = response` can set `shops` to null, and then the next load-more's `addAll` fails on it. In search, an empty later page sets `rlEmpty` to visible even when earlier pages filled the list, and in that branch the pull is probably never ended.

The production fix goes in those two classes. Each error callback ends the refresh and toasts "加载失败". A null response is replaced by an empty list before it is stored or appended. In the fragment's load-more, a null page now counts as the last page, the same as a short one. The empty branch in search ends the pull and shows `rlEmpty` only when `shops` is empty. Both refreshes also hand the cleared list to the adapter before sending the request. Otherwise a failed refresh would leave the adapter showing rows that `shops` no longer holds, and item clicks index into `shops`. I am fixing each callback where it fails. I could route all loads through one shared handler, but the two screens differ in mode handling and in their empty view, so a shared handler would be a larger change than this bug needs.

The tests in `NearTest` have to pin this down through what the user sees. Both screens share the failure and null sequence, so I put it in one helper, `failThenNull`. It makes `ShopList` answer with an error status and does a pull-up, then checks for the "加载失败" toast and that the footer is no longer shown. It resets the toast, does a pull-down, and checks for the same toast with the header gone. Then it switches the backend to a null list and runs both a pull-up and a pull-down. Here the only assertion is that nothing throws, because that is exactly where the old code crashed.

For the Near tab, I first wait for the default list of 4. I tap "all" so the list reaches 6, which keeps pull-up on, then run the helper. Afterwards I tap "near", which probably triggers a fresh page-1 load against the still-null backend. `rl_empty` should then be visible. That checks that a null refresh becomes an empty list and the empty state still works. I am inferring the empty-view branch in `toRefresh` from how the screen behaves today, so I should confirm it.

For search, I set a stored location, type "市", wait out the input delay, and wait for 6 results. Then the backend returns an empty list for the next page. After the pull-up, the footer must be gone, `rl_empty` must stay `GONE`, and the adapter must still hold 6 rows. That is the over-eager empty view case. After that the shared helper runs. I finish by tapping the clear button with the list in this state, only to make sure clearing after null pages doesn't crash.

One edge to watch: the toast check relies on resetting `ShadowToast` between the two failures. Without the reset, the second assertion would pass on the first toast. I also need `assertFalse`, `PullToRefreshScrollView`, `ArrayList` and `Backend` imported in the test.